The error screen code is hard to read because its local names carry leftover prefixes that mean nothing to anyone on the team. The title and message strings are named tnxtTitle and tnxtMessage, the store ASIN and intent are mASIN and mIntent, and the click handlers take theView. Similar names show up in the other error and launcher views. Please rename these to plain descriptive names so the code reads the way the rest of the project does. Behaviour must stay exactly the same: the same text shown, the same defaults and placeholder substitution, the same navigation.

ErrorView resolves a title and a message, either asynchronously through a subscription on the io scheduler or directly from the view model, and then shows them. The lambdas and parameters that carry those strings are named tnxtTitle and tnxtMessage. The store fallback builds an amzn:// intent from locals named mASIN and mIntent, and onOkClick and onBackClick take a parameter named theView. None of these prefixes helps. The "m" prefix looks like the Android member-field convention, but these are locals. That is misleading in a class whose real fields use a leading underscore, such as _config, _log and _scheduler. Where the tnxt prefix comes from is unclear, and a reader should not have to puzzle over it.

My plan is a pure rename inside each scope. tnxtTitle becomes title and tnxtMessage becomes message, in the subscribe lambdas, in showResolvedMessage, applyMessageDefaults, showTitle and showMessage. mASIN becomes asin, mIntent becomes intent, and theView becomes view. I am not restructuring applyMessageDefaults, even though its double-negated condition, !(!isNullOrEmpty(title) && !isNullOrEmpty(message)), is awkward. Rewriting that logic is a different job and would make this change harder to review as behaviour-neutral. The comments that explain the "{0}" replacement and the null requirement on _contentsNetworkName stay as they are, because they remain accurate.

There is one collision to check. The new name message could shadow something. applyMessageDefaults reassigns its parameter and in the end writes viewModel._message. That is a field reached through viewModel, so a parameter named message does not clash with it. title in showTitle is likewise separate from viewModel._title. The lambda parameter names title and message must not clash with locals in the enclosing methods. I need to confirm that the surrounding method bodies declare no local named title or message, otherwise Java rejects the lambda. view in the click handlers is fine as long as the method reference or lambda that wires them does not capture an outer local named view. The renamed parameter is only the handler's own.

The same cleanup belongs in the sibling classes. In NetworkErrorView, showTitle and showMessage are near-copies and get the same renames. lastButton there is really the OK button, so I rename it to okButton. Its onOkClick subscribe call carries a redundant (Consumer<Boolean>) cast. Once I drop the cast, the io.reactivex.functions.Consumer import becomes unused and should go, though I need to confirm the lambda still resolves to the right subscribe overload. In LauncherView the local appConfigurationService holds a SessionInfo, so session is more honest, and its comment wording should follow. Other small tidy-ups fit here too: named styleable indices in NavigationButtonView instead of bare integers, which the existing index comment then no longer needs, and dropping dead temporaries and a redundant cast in VideoPlayerView.

Edge cases are about keeping semantics intact. In the UNAUTHORIZED_NETWORK_ERROR branch, message.replace must still be called on the possibly defaulted value. In the MINIMUM_VERSION_ERROR branch, the fallback "this application" must still be substituted. Every reassignment of the old tnxtMessage has to move to message, or a branch would silently keep the unresolved string. The ASIN is still appended unencoded, and an empty ASIN still calls goHome.

For tests, I would pin down applyMessageDefaults per message type. A null message with UNAUTHORIZED_NETWORK_ERROR should produce the configured default with the network name substituted. MINIMUM_VERSION_ERROR should substitute the app name or the fallback. The default branch should fall back unless both title and message are present. showTitle and showMessage should hide the view on empty text. Compilation itself catches most rename slips.